On the card generation screen, pressing back while a card is being generated leaves the generation running. The progress keeps going in the background and can still open the next screen after the user has left. Leaving the screen should stop the generation completely.

Card_Process starts a background thread that loops while pStatus < 100. Each pass increments pStatus and posts a Runnable to the handler, and that Runnable updates the UI and eventually moves on. Nothing in the loop checks whether the activity is going away. After onBackPressed the thread keeps counting, the queued Runnables still run, and the next activity probably still gets launched. I'll make the loop condition also require !isFinishing(). Because Runnables already posted can run after finishing begins, each one also returns early when isFinishing() is true. Checking in both places covers the thread and anything left in the handler queue, and needs no separate cancel flag.

The test starts generation, waits, presses back, and samples pStatus. Then it waits again, idles the main looper, and asserts that pStatus has not changed and that no next activity was started. The existing timing test should call process.finish() after it samples, so its thread does not keep running into later tests.